The return service tests build their order lines with invented order line numbers (96110001 and so on) that differ from the line ids. That is not what order lines from before the ERP go-live look like. For those, the database assigns the order line number, and it equals the line's id. Because the fixture hides this, the tests never check that manual returns, warehouse returns, return information lookups, credit note linking and receipt confirmations work for such legacy lines. The fixture should match real pre-go-live data, and every test should address lines by the numbers that data would carry.

Today the setup inserts four order lines (ids 9611 to 9614) under order 9610 and sets ORDERREGEL_NR explicitly to 96110001 to 96110004. An update then marks them as bought and invoiced before ERP_GO_LIVE_DATUM. The tests pass those made-up numbers to the service as order line numbers: to meldOrderregelRetourHandmatig, meldOrderregelRetourVanuitWarehouse, haalOrderregelRetourInformatieOp, haalAlternatieveOrderregelRetourInformatieOp and Factuurregel.setOrderreferentie. They also use them in the credit note query on TRC_FACTUURREGELS.ORDERREGEL_NR.

The problem is that this data does not look like the lines we actually care about. The setup's own comment says these orders date from before the ERP go-live. For those lines the database supplies the order line number itself, and it is the line's id. A fixture with a number separate from the id proves only that the service can find a line by a stored, independent number. It says nothing about legacy lines where the two are the same value. It could also hide code that mixes up id and order line number, because here they never match.

So I want to stop setting ORDERREGEL_NR in the insert and let the database fill it, as it would in production. I'll add a short comment saying these lines model a pre-go-live order whose order line numbers come from the database and equal their ids. Then every place that used 9611000x becomes the matching id: 9611 for the manual return and the credit note reference, 9612 for the return information and the scrap case, 9613 for the reject case, and 9614 for the receipt confirmation and the TRC_FACTUURREGELS lookup. One alternative is to keep setting the column explicitly with the id value. I don't prefer it, because it would restate the rule in the fixture instead of relying on the database behaviour the service depends on.

Before relying on this, I need to check that the schema the tests run against really fills ORDERREGEL_NR from ID when the column is left out, probably through a default or trigger. If it doesn't, the lines get a null order line number and every lookup fails. I also need to check that the later UPDATE setting ODL_TYPE, KOE_AANTAL and FACTUUR_DATUM still applies the same way. It filters on ODR_ID only, so it should.

Some things stay as they are. The retourregel helper is already called with 9611, 9612 and 9613, which look like line ids. The status query on TRC_ORDERREGELS uses WHERE ID = 9614. The receipt test takes its order line number from retour.getOrderRegels().get(0).getOrderregelnummer() rather than a literal. The negative lookup with 99999999L can stay: it is far above the fixture ids, so it remains a number with no matching line and should still return an empty list.

What the tests should pin down is that each service entry point, given the id-equal order line number of a legacy line, finds the right line. The manual and warehouse returns should give the same statuses as before (ACCP, AFGW, CRED), with the same crediting and stock indicators. The return information should still report artikelnummer 1000005, magazijnmaat 420 and four alternatives. The credit note written for line 9614 should carry ORDERREGEL_NR 9614, type CreditNote, the customer id and an amount of 79.